On the splash screen, when the pages still need downloading, the app moves on to MainActivity after the download. An interstitial ad that finishes loading later can still pop up over MainActivity. It should not appear once the app has moved on by this route.

The interstitial's load callback checks AdsStopperKey against interstitial_ad_end_count. If the count is above the limit, it calls interstitialAd.show() only when appLoad is false. Today appLoad becomes true only after timeHandler has already gone to MainActivity, which is the path taken when the data is already present. In the other branch, processFireBaseLogin runs the download and then reaches MainActivity, but nothing sets appLoad. So a late onAdLoaded shows the ad over the main screen.

The simplest fix is to set appLoad to true in that else branch before calling processFireBaseLogin. That path never means to show the interstitial, so setting the flag up front is enough. It also covers an ad that loads during the download, not just after it. I'll update the comment at the show() check so it names both cases. A test should raise AdsStopperKey above the limit, launch the splash on the download path, and wait for MainActivity to start. It should then swap interstitialAd for a stub that records show(), fire the saved listener's onAdLoaded, and assert that show() was never called.